The player's view-model state and its updaters refer to the state holder through an unclear type, `b2.K_2`, and an unclear method, `i`, rather than the standard coroutines state-flow API. Anyone reading the settings and library update paths cannot tell that these are atomic compare-and-set retry loops on a state flow. The code should read as ordinary kotlinx.coroutines usage, with behaviour unchanged, so the state handling can be understood and maintained.

At present, `ViewModelJob` reads `viewModel.uiState` as a `b2.K_2` and retries `flow.i(value, UiState.copy(...))` until it returns true. It does this in two places: in variant 2, where the loaded `Library` replaces the library field, and in `emit`, where each incoming `LlmSettings` replaces the settings. The loop reads the current value, builds a copy, and calls `i`, which from how it is used is a compare-and-set. That is the `MutableStateFlow.update` pattern spelled out by hand. Since `PlayerViewModel.uiState` is becoming a `MutableStateFlow<UiState>` created through `StateFlowKt.MutableStateFlow`, the local here should be typed `MutableStateFlow` and the call should be `compareAndSet`. The copy masks stay as they are: `KEEP_ALL - 2` for the library and `KEEP_ALL - 4` for the settings.

I am keeping the explicit do/while loops instead of switching to `update { }`. Every other updater uses the same shape, including `SnackbarMessageEffect` with its early break and `HistoryActions`, so the retry semantics stay visibly identical across files. The same rename has to go through every holder of `uiState`. The `sessionLock` and launch helpers also move to `Mutex` and `BuildersKt.launch` in `PlayerViewModel`. Any remaining `b2.K_2` references elsewhere still need a check. A test should confirm that emitting settings replaces only `settings` and that a concurrent update is not lost under contention.